In `providerShootAction` in PhotoHouseActivity, the loading dialog shown while a photo is being saved is held in a variable called `d`. The name says nothing about what it holds, and it is used again much later on both the success and failure paths, which makes the method harder to follow. Give it a descriptive name without changing behavior.

`providerShootAction` creates a `LoadingDialog` with the text "奋力处理中..." and shows it through `DialogUtil.showDialog`. It then deletes the old image file, creates a new PNG file and takes the bitmap from `texture`. Depending on how saving goes, it later calls `DialogUtil.dismissDialog` in two places. On the success branch the dismiss comes after registering the file with the media store and before starting `ShareImgActivity`. On the else branch it is just the dismiss. By the time a reader reaches those calls, a one-letter `d` has to be traced back to the top of the method to be understood. Renaming it to `loadingDialog` makes every use explain itself.

This is a local variable, so the rename only touches its declaration, the show call and both dismiss calls inside this method. Nothing outside the method refers to it. I should make sure the name doesn't clash with a field or another local of the same name in this class, although that is probably fine. Behavior doesn't change, so no new test is needed. The only thing to confirm is that the dialog still shows and is dismissed on both paths.